The security application screen does not build. It imports CompositeKey from a package that no longer holds it, and it passes arguments to the loading button under names the button no longer accepts. It should compile against the current key model and button API, like the other key screens.

This screen imports CompositeKey from the keys package. The key model now lives in one place, app.facades.model, and the other screens and flow classes are moving their imports there too. The screen also calls DefaultLoadingButton with progress and text. Sibling screens such as TemporaryScreen, PermanentScreen, DuplicateScreen and OnlineOpenApplicationScreen are moving to loading and title too. So the parameters were probably renamed, and this call site needs the same update.

The fix is to point the import at app.facades.model.CompositeKey and rename the two arguments. The local progress value stays and is simply passed as loading. I won't add aliases for the old names, because every caller should use one API. The screen reads compositeKey.compositeKey.cryptoKeysIds. The new class exposes compositeKey as the wrapped CompositeKeyModel, but I still need to check that cryptoKeysIds exists on that model. A compile of the module is the real check. Beyond that, a UI test should confirm that the button shows loading while progress is set and stays disabled while the description is empty.